The subscription preference keys on the ad-hiding screens have vague, numbered names (first, second, third, premium), and some screens call the first one by a different name than others. Readers can't tell which plan each flag is. The keys need names that say which plan or status they stand for, used the same way on every screen.

In onCreate this screen reads four stored flags. It reads SubsActivity.subscriptionKey, secondSubscriptionKey and thirdSubscriptionKey through readSubscriptionFlag, and premiumKey through readFlag. If any of them is true, the ad container is set to GONE; otherwise it is VISIBLE. Other screens such as Dia08 and Dia25 refer to the same first key as firstSubscriptionKey. So one preference has two names, and none of the names says whether it means the monthly, yearly or lifetime plan.

I'm switching to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'm changing only the names. The OR condition stays as it is, and premium is still read through readFlag. Keeping two aliases for one key would just carry the confusion forward, so I'm not doing that.

The risk is stored data. The new constants still need checking in SubsActivity to confirm they hold the same preference strings as before. If they don't, users who already subscribed would see ads again.

Every screen that references the old names has to move over at the same time, or the build breaks. A test should check that each flag alone hides the container and that the container is visible when all four are false or missing.